The app-wide singleton is reached under different names in different places. Some code uses NetSpotApp.INSTANCE, other code uses MainContext.INSTANCE. The activity is fetched with getActivity() in some places and getMainActivity() in others, and the scanner is obtained through getScanner(). Code should reach the shared app state through one consistent entry point, with one accessor for the Wi-Fi scanning controller. That makes the graph, list and fragment code easier to follow and change.

Today GraphSeriesHolder uses NetSpotApp.INSTANCE for activity, settings and render config. On every scan callback it calls getScanner().requestScan() before it processes the result, and loadSeries reads settings from the same singleton. Sibling fragments and adapters mix this with MainContext.INSTANCE and with getMainActivity(), so the same shared state goes by several names. I'm consolidating on one AppState singleton that exposes getActivity() and getWifiController(). In this file that means swapping the import, the three local declarations and the requestScan call. The logic stays the same: refreshCount still increments and the scan is still requested before filtering. I'm not going to keep thin aliases like getScanner() alongside the new names. Keeping them would let the inconsistency come back.

Other callers have to move in step. SeriesFragment, NetworkListFragment and AccessPointsFragment switch their register/unregister and listener add/remove calls. Those pairings must stay balanced on the renamed controller. Any remaining references to NetSpotApp, MainContext, getScanner or getMainActivity elsewhere still need a search, or the build fails. A test should confirm the scan is still requested on each callback and that listeners detach in onDestroy.